The upgrade (paywall) screen no longer builds or runs. UpgradeActivity still calls UpgradePageContent with named arguments such as isLoading, weekly and activity, but the page now expects a different calling form. The screen should show again and track the view model as before: the loading state, the weekly, monthly, yearly and one-time plans (which may be missing until the products arrive), the enable flag, the selected product and the free-trial dialog. This matters because users cannot see or choose a plan while the screen is broken.

Today the setContent block collects the view model's values and passes them to UpgradePageContent by name, with activity = this. The page no longer has those parameters. It takes the activity first and again last. It reads loading, selected product and free-trial flags through State holders, and it reads each plan through a Ref.ObjectRef<AugmentedSkuDetails>. It also returns something that has to be invoked with the current composer and a changed value of 0, not a plain composable call. The page also reads its Boolean states through helpers on UpgradeActivity, so I need a small UpgradeContent object that exposes them.

I will keep the collection code as it is and adapt only at the call site. Rewriting the page to accept plain values would touch far more code. For the three state arguments I remember a mutableStateOf and set its value on every recomposition, so the page always sees current data. For the plans I wrap each nullable AugmentedSkuDetails in a Ref.ObjectRef and cast it to the non-null element type the page expects. The element is legitimately null until the product loads, so the page and the click handlers have to tolerate that. enable is passed straight through.

Several other files must agree with this calling form. ProductSelectionAction, ProductSelectionHandler and ProductSelectionCallback need the non-null Ref type. IconTextLabel and SubscriptionCard need overloads that take the composer and flags. DelayedProgressUpdate needs to be callable as the LaunchedEffect block. The rest still needs a look.

A test should confirm four things. The screen renders while loading and while plans are still null. It updates when the plans arrive. Selection and the trial dialog follow the view model across recompositions. Tapping a plan before its product has loaded does not crash.